The invite screen, which shows cached user and shop counts, refers to framework types and lifecycle hooks by unclear names that no longer match the framework API the other activities use. It needs to line up with that API again so it compiles and inflates its layout like its sibling screens.

Right now the activity holds its cache in a field typed as an unclear `a_2<String, Object>` from `com.jess.arms.b.a`. `setupActivityComponent` takes another unclear `com.jess.arms.a.a.a_2`, and it returns the layout from `getLayoutId`. The sibling activities (welcome, shop cart, cash, history) are moving to the framework's named types at the same time: `Cache` from `com.jess.arms.integration.cache` and `AppComponent` from `com.jess.arms.di.component`, with the layout hook called `initView`. This screen has to follow, or its overrides stop matching `BaseAppActivity` and the build breaks.

I only swap the import, the field type, the parameter type and the hook name. The bodies stay as they are: `cache = appComponent.h()` and returning `R.layout.activity_invite`. I still need to check that `AppComponent` exposes `h()` returning a `Cache<String, Object>`. A check should pin down that the activity compiles against the base class, inflates `activity_invite`, and gets a non-null cache before the counts are read.